The generated factory classes in the app package, AppMachine_Factory among them, implement and accept a custom provider interface from a local dependency package. They also use a custom checks helper for null checks. That keeps them out of line with the standard injection contract that the rest of the toolchain and any consumers expect. They should implement the standard javax.inject Provider and use Dagger's usual null-check utility, so that the factories fit the normal Dagger/Hilt wiring. Behaviour must not change: each get() still builds a fresh AppMachine from its six dependencies.

Right now AppMachine_Factory implements dependency.InstanceProvider. It holds six InstanceProvider fields, for the device, places, info, map and purchase repositories plus the initial AppState. Its get() resolves each one, casts it to the concrete type and passes them to newInstance. It keeps no instance, so every call yields a new machine. The static create method takes the same six InstanceProvider arguments and returns a new factory.

The trouble is that InstanceProvider is a project-specific abstraction, not the standard one. Anything that expects javax.inject.Provider, which is what Dagger and Hilt component code passes around, cannot hand its providers to these factories without an adapter. I could write an adapter layer instead, but that adds indirection for no gain. Both interfaces expose a single get(), and the factory only ever calls get(), so switching the type is a direct substitution.

In this class the change touches the import, the implements clause, the six field types, the constructor parameters and the create parameters. The casts in get() stay as they are, and so do the newInstance call and the fresh-instance-per-call behaviour. The raw Provider type keeps the casts necessary, just as the raw InstanceProvider did. The sibling factories need the same treatment: the HiltModules key factory, and the AppModule factories for initial state, connection provider, geocoder, address provider and address data source. Their validation.Checks.checkNotNull calls also switch to dagger.internal.Preconditions.checkNotNull. Other factories and the component that constructs them probably reference InstanceProvider too, so I still need to search the project for remaining uses. Once nothing imports the dependency and validation packages, I can decide whether to delete them.

A test should build AppMachine_Factory.create with six javax.inject.Provider stubs returning mock repositories and an AppState. It should check that get() returns a non-null AppMachine and that two calls return distinct instances. For the module factories, a test should confirm that a null from the module still fails through the Dagger precondition check, as it did with the old check.